A signed-in user who starts the app gets stuck on the splash screen instead of reaching the main screen. The splash loads the user's details on a background thread and signals the result through an event live data. That signal must get through no matter which thread sends it.

EventLiveData overrides setValue to set its pending flag and then call super.setValue. MutableLiveData.setValue asserts that it runs on the main thread. So when the splash's background work delivers its result through setValue, the call probably throws or the event is lost, and navigation never happens. I could ask callers to use postValue. But LiveData's postValue coalesces rapid values, which doesn't fit one-off events, and every existing caller would have to be found and changed. Instead I'll make setValue itself check Looper.myLooper() against the main looper. Off the main thread, it posts a call of setValue with the same value to a main-looper Handler and returns. On the main thread it behaves as before.

Values posted from the background arrive in order, each on its own loop pass, and the pending flag is only touched on the main thread. A Robolectric test should sign a user in, build the SplashActivity, and idle the main looper repeatedly while the background fetch finishes. It then asserts that the next started activity is MainActivity.